When the album request comes back successful (code '200') but carries no album data, the video album screen stays open in an empty or broken state, or may crash. It should close itself instead, so users are not left stuck on a blank page.

The album screen gets its data through onAlbumLoaded, which receives an Album parsed from the server reply. A reply like {code:'200'} parses into an Album with no album payload. The handler probably assumes the payload exists once the code signals success, then dereferences it or renders nothing. The fix belongs in the handler itself, which needs a null check on the album content that calls finish() when the content is missing. Checking the code alone is not enough, because a success code does not guarantee content. Showing an empty view is possible, but the screen has nothing useful to display, so closing it is the cleaner choice. Whether other callers of the same model need the same guard still needs a look.

The test drives the activity through create, start and resume. It delivers that bare success reply to onAlbumLoaded using the existing deliver helper. It then asserts that isFinishing() is true. This pins down that a payload-less success reply closes the screen instead of throwing.